The acknowledgement path in the purchase listener reaches straight into each purchase's raw JSON to read the purchase state, the acknowledged flag and the token, and repeats the token fallback rule twice. It also depends on billing types with unclear names spread over several packages. I want this handler to read purchases through the purchase object's own accessors and to use the consolidated, clearly named billing connection, logger and result types that the rest of the app is moving to. Behaviour must not change. The goal is for the billing code to be readable and consistent in one place.

Right now the listener walks the purchase list and works out the state by hand with `purchase.c.optInt("purchaseState", 1) != 4 ? 1 : 2`. It then reads `optBoolean("acknowledged", true)` from the same JSON object, and it extracts the token twice with the "token"-then-"purchaseToken" fallback. After that it casts `helper.f` to `b5.BillingClient`, holds its logger as an `n_2`, and uses `BillingResults.notReady` when the client is not ready. Because these field names and type names are unclear, every call site has to repeat knowledge about the JSON layout.

I will switch those reads to `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`. Before relying on them I have to confirm that they keep the exact defaults. State 4 must map to 2 and everything else to 1, which the existing comment still describes. A missing acknowledged key must default to true. "token" must win over "purchaseToken". If any of these drifts, purchases could be acknowledged when they should not be, or skipped when they should be. Keeping the logic inside the purchase type is better than another local helper, because `ServiceCallTask` already needs the same token rule for its empty-token check. That caller moves to `getPurchaseToken()` as well, so the rule ends up in one place.

For the types, `helper.f` becomes an `app.billing.BillingConnection`, the logger becomes `BillingLogger`, and the not-ready response becomes `BillingResults.DISCONNECTED`. `AcknowledgeParams`, `BillingResponse` and `BillingResults` now come from `app.billing`. `AcknowledgeParamsBuilder` and `PurchaseListener2` keep their current imports for now. The same move affects other places. `ServiceCallTask` has to use `logger` instead of `analytics`. `s_2` has to take a `BillingConnection` and read `context` and `service`. The premium click listener has to call `connect` instead of `startConnection`. Any other importer of the old `billing.BillingConnection` still needs a look. I also need to make sure `DISCONNECTED` is the same response object that `notReady` was, so the event built with codes 2 and 3 stays the same.

A test should feed in purchases with state 4, with a missing acknowledged key, and with only "purchaseToken" set. It should then assert which ones are acknowledged and with which token. It should also check that a client that is not ready still produces the disconnected response.